Interstitial pacing doesn't work across the app. The splash screen stores the fetched ad settings in one place, but the launcher and the other screens each read their own counter and interval. Server values never reach them, and each screen paces ads alone. All screens should share one counter and the fetched settings.

Right now `maybeShowInterstitialAd` in the launcher reads `app.core.ads.AdConfig.adShowCount` and `adShowInterval`. The lighting, setting and video-list screens use `app.theme.ads.AdConfig` with `interstitialCounter` and `interstitialThreshold`. The splash screen writes `adsCount` and `adsCountShow` into `splash.AdConfig`. These are separate classes, so the "Caturbhava_AdsCount" and "Caturbhava_AdsCountShow" values from the server never reach any screen, and every screen probably starts from its own default.

I'll point every caller at one class, `app.ads.AdConfig`, with `adCount` and `adInterval`. Adding more syncing between the copies would leave several classes to keep in line, so one class is simpler. The check stays strictly greater-than, and the increment still happens after the check, so the launcher comment still holds: with an interval of 2, calls at counts 0, 1 and 2 show nothing and every call from count 3 on shows an ad. The splash fields `bannerPlacementId`, `interstitialPlacementId` and `admobInterstitialId` also need renaming to match. A test should reset `adCount` and `adInterval`, then check that a screen hides its overlay once the shared count is past the interval.